The permission callback used when sharing a profile feed item is named ProfileFeedClickPresenter$1. The name tells a reader nothing about what the class does, and a dollar sign in a top-level class name is unusual and confusing. The class should get a descriptive name that reflects its role in the share permission flow. Behaviour must stay the same.

In ProfileFeedAdapter, the click handler takes the presenter's context as a BaseActivity and calls requestPermission. It passes a new ProfileFeedClickPresenter$1 built from the click presenter, the feed, the activity and the text view. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That class is a standalone public final SimplePermissionCallback. It holds the presenter, the feed, the activity and a countView. Its name only records a position and says nothing about its purpose. I am renaming it to ProfileFeedSharePermissionCallback in the same presenter package. I keep the constructor signature and fields unchanged, so the call site only needs the new type name and the updated import. The neighbouring ProfileFeedClickPresenter$2 import has the same naming issue, but I leave it alone to keep this step small.

Other code still needs a look. Any other references to ProfileFeedClickPresenter$1 must be updated, whether by import, by reflection or through keep rules, or the build breaks. The rename should not change behaviour. A test should check that tapping the share action still requests both storage permissions and passes the same feed, activity and count view to the callback.